The VIP screen's callback class depends on two project-local functional interfaces, one of them a three-argument mapper for the callback itself and one for its target. The callback should instead use the standard RxJava three-argument function type and Kotlin's function type. That way the in-house shims can be dropped and the callback fits directly into RxJava zip-style combinators.

UserVIPFragmentCallback wraps an untyped target. It casts the target to UserVIPFragment in onRefresh and to TripleFunction in apply, and it implements the custom TripleMapper interface. apply invokes the target with three values and casts the result to VipPage, so a wrong target or result throws ClassCastException. The kdoc already warns about this. The cost is that TripleMapper and TripleFunction are bespoke types. Anything consuming this callback has to know about them, when io.reactivex.functions.Function3 already expresses the same shape.

I will implement Function3<Any, Any, Any, Any>, whose apply(p1, p2, p3) signature matches the existing override. I will cast the target to the Kotlin function type (Any, Any, Any) -> Any. That cast is unchecked on generics, so a lambda of a different arity still fails, but a different parameter type only fails at invocation. I will reword the kdoc so it no longer names TripleFunction. The imports of the old types go away. Callers that passed a TripleFunction or used the callback as a TripleMapper probably need updating and still need a look. A test should check that apply returns the VipPage from a three-argument lambda and that a non-function target throws ClassCastException.